After a screen rotation, the app's common article dialog and service dialog can no longer be shown again on the recreated screen. The old dialog, still open on the destroyed activity, makes the code think one is already up, so the new call is skipped. A dialog belonging to a destroyed screen should not block a new one from showing.

CommonDialog keeps its Dialog in a static field. isShowing() returns true whenever that field is non-null and dialog.isShowing() is true. When the activity is recreated, say on rotation, the old Dialog object still reports that it is showing even though its activity is destroyed. So the next call on the new activity probably sees isShowing() as true and never builds a dialog for the new screen. ServiceDialog has the same static field and the same check, so it needs the same fix.

Comparing contexts would need another static field. Instead I record the owner with dialog.setOwnerActivity((Activity) context) right after both createDialog calls. Then isShowing() also requires !getOwnerActivity().isDestroyed(). The cast assumes callers always pass an Activity, and I still need to check that. The test should show both dialogs, recreate the activity, then show them again. It should assert that the new service dialog's owner is the recreated activity and that the new CommonDialog shows its new text.